The gameplay activity keeps its SoundPlayer in a public field called tableUpdater. That name suggests something that updates the table, not something that plays sounds. Anyone reading the activity or its callers is misled about what the field holds. The field should carry a name that says it is the activity's sound player, with no change in behaviour.

In GameplayActivity, the field tableUpdater is typed SoundPlayer. It is created during initialization as a new SoundPlayer(app, 10, false) and loads every entry in TABLE_SOUNDS. On teardown it is released and set to null when initialized is true. Nothing about it updates a table, so the name is just wrong. I'll rename it to soundPlayer. I won't wrap it in a getter, because the field is already public and read directly from other classes, and a pure rename keeps the change mechanical. The null check in teardown stays as it is.

Because the field is public, callers outside the activity break on the rename. GameFragment reads it to play a sound at 0.33f volume. TimerSound null-checks it before stopping its stream. Both need the new name. I should also search the project for any other reader of tableUpdater, including reflection or string references, which the compiler won't catch. No test needs new behaviour. The existing sound paths should compile and still play and stop sounds as before, including the case where TimerSound finds the field null after release.